The shop map test in ShopSquareTest only checks that ShopMapActivity opens and does not finish at once. It never walks the path a person actually takes on the map: find a shop to let, open it, expand its card to the full shop detail, and start a chat with one of its advisers. That path crosses the map SDK, the draggable bottom sheet, the adviser list and the chat launch. Any of those can break without the test noticing. I want the test to cover that journey end to end and confirm that the right adviser's chat opens.

The test currently opens ShopMapActivity from the next started activity, settles for a few seconds, and asserts only that the activity is not finishing. It then moves straight on to ShopRecommendActivity. Nothing checks that a shop marker can be reached and tapped, that the bottom card (R.id.cl_bottom) shows the shop's advisers, or that tapping 咨询 starts a chat. A regression anywhere in that chain would pass silently.

I want to drive it the way a user would. First I drag the MapView (R.id.mv_map) so the 愚园路 shop's coordinates sit in view, using the existing pickers helpers dragMap and tapMap. I wait until "愚园路 200 号" is on screen, then tap the marker and wait for the sheet to be shown with "李顾问" visible. The card expands by dragging, and no tap opens it, so I feed a hand-built sequence of MotionEvents through the decor view. It is a DOWN, several MOVEs climbing upward in steps, and an UP, anchored just below the sheet's top edge in window coordinates. The test settles briefly after each event so the drag behaves like a real gesture and not one jump. Calling a setter on the sheet directly would be simpler, but it would skip the gesture handling that is part of what I want covered.

Once the card is expanded, the adviser list (R.id.shop_staff_rv) may be below the fold. So I wait for it to be shown with children, then call requestRectangleOnScreen on the first row to scroll it into view before touching "咨询". The edge cases are timing ones. Settling is conditional wherever the state can be observed, so slow map or network stubs don't flake the test.

The final check is on the outcome: the started TUIC2CChatActivity intent carries chatId "adviser_01". That pins the tap to the right adviser, not merely to some chat opening. This probably relies on fixture data for the shop and its advisers, and on TestApp.started returning the last matching intent. Both still need a look in the supporting files.